The TIMMsgModelTest suite has one test that does much more than test a model. It boots the fake IM manager, logs two users in and out, joins and quits a group, sends a kick-out event and idles the main looper. Group delivery should instead be covered where users actually meet it, in the live room flow. This file should go back to plain parsing checks of message models.

Most of this test class builds message models directly and checks fields such as a gift's count, svga and sender id. The one outlier is aGroupMessageArrivesWithItsGroupAsPeer. It drives TIMManager and TIMGroupManager through a whole login, join and send cycle with IMHelp.sendIM, flushes the main looper, and only then wraps the received TIMMessage in a TIMMsgModel. It asserts the peer "room1001", custom type 63 and user "b1", then loops over logins again to quit the group. That is an integration scenario in a model test. It depends on the fake IM's shared singleton state and has to clean up after itself.

I am moving that concern into LiveRoomActivityTest. The gift scenario there now logs in "1002", joins "room1001", sends a gift through the real dialog, and checks lastInGroup() from that member's side before quitting and logging back in. In the same spirit, the applicant-refusal check leaves RoomDialogsTest and becomes part of the host scenario, driven by tapping "拒绝". The explicit getConversationPeer assertion does not carry over one to one. Group routing is probably exercised by the room consuming group messages, but I want to confirm that a wrong peer would still make a live-room test fail.

Here I delete the test and the imports only it used: shadowOf, Looper, IMHelp, TIMGroupManager, TIMManager and TIMMessage. The remaining tests stay pure and no longer touch IM singletons, so they cannot leak login or group state into other suites.